Someone invited by e-mail to review lands on the invitation page, but today that page only has a working log-in form. Opening login/acceptInvite.do?address=… does not show the invitation or how many reviews it covers, and logging in from it does not give the user the reviews they were invited to. Invited people who already have an account should see the invitation for their address and, on logging in with invited=true, take over its open reviews. Without this, the reviews stay unassigned.

The action has only username, password and exists(). exists() checks the name and password, shows the page again with an error when they are wrong, and otherwise puts the user id into the session under GlobalJspContext.SESSION_USER and returns SUCCESS. It knows nothing about the invited address. acceptInvite.do has no entry point of its own, so the page cannot tell which invitation it belongs to.

I plan to add an address and an invited property. A plain execute() marks invited as "true" and returns INPUT, so the page renders with the address. A getReviewCount() asks the invitation store how many reviews the open invitations to that address cover. In exists(), only after the login succeeds, the user takes over the invitations to the address when invited is "true" and an address is present. A wrong password returns before that point, so nothing is handed over. There is a wrinkle: the form carries invited and address in its action URL and may post them again as fields. Relying on the bound setters with duplicate values looks unreliable, so I read them straight from the servlet request. getParameter gives the first value of each, and I note that in a comment. A missing address or any invited value other than "true" skips the takeover. For a null or blank address the count should come out as zero. The open-invitation lookup returns an empty list for such an address, and reviewCount probably follows it, but I still need to check that.

Elsewhere, the invitation store needs its takeover and count operations. acceptinvite.jsp has to show the count and keep invited and address in its form. The action mapping needs the default execute for acceptInvite.do. Sign-up from an invitation is handled on its own side. Tests should check the following: a correct login with invited=true and an address takes the reviews over. A missing invited or address, or a wrong password, leaves them open. With duplicate parameters, the first value decides. The count matches the open invitations for the address.